The channel segment code calls opaque helpers like Pf.k.d to null-check the channel reference e. These should use the standard Kotlin runtime intrinsics instead. That way the code reads clearly and matches the other classes in the project that are moving to kotlin.jvm.internal equivalents.

In this segment class, the cancellation paths and m(index, closed) call Pf.k.d(e) on the channel reference before going on. The name says nothing, but it is used where a non-null assertion belongs. The classes around it are being moved from the Pf/Of/Af aliases to Intrinsics, Function1/Function2, Lambda and Unit.INSTANCE, so this class should follow. Otherwise it is the odd one out that still depends on Pf.k. I will add the kotlin.jvm.internal.Intrinsics import and replace each Pf.k.d(e) with Intrinsics.checkNotNull(e). I prefer this to deleting the calls, because the assertion on e still protects the paths that follow. In m, e is read into the local channel just before the check.

The behaviour should stay the same, assuming Pf.k.d is the plain checkNotNull, which I still need to confirm. I also need to check whether any other Pf.k call sites remain in the file. A test should pin down that a cancelled send with a null e fails the same way as before. On the closed path of m, the roundedIndex arithmetic (c times l_2.b as a long) must be unaffected.